When a user picks "Change group" in Settings and then leaves the club for club selection, Settings stays underneath. Pressing back from club selection brings the user back to the settings of a club they no longer belong to, instead of leaving the app. Settings should close as soon as the user has left the club, so that back from club selection exits the app.

At present the tvChangeGroup click in SettingActivity opens ClubDetailActivity with a plain Utility.presentActivity call and expects no result. ClubDetailActivity.leaveAndChangeClub leaves the group, starts ClubSelectionActivity and finishes itself, but nothing tells Settings to close. Settings then sits on the back stack with no club selected. One option is for the detail to reach back and finish Settings directly, or to rebuild the task with clear flags. The result mechanism the code already has is narrower. I start the detail with a request code, Constant.PRESENT_CLUB_SELECTION_ACTIVITY, through the presentActivity overload that takes one. Then I override onActivityResult and finish only when that request returns with Constant.CLOSE_APP. ClubDetailActivity has to call setResult(Constant.CLOSE_APP) before finish() in leaveAndChangeClub. Any other path out of the detail, such as plain back, gives a different result code and leaves Settings open.

The test should drive the real flow. It launches and pauses MainActivity, clicks tvChangeGroup in SettingActivity, and builds the detail from the started-for-result intent. It then clicks btnChangeGroup and checks that no club is selected and the detail is finishing. It presses back twice on selection and feeds the detail's result code back to Settings. It asserts that Settings finishes and that the resumed launcher finishes too, which closes the app.